In the admission jobs test, the check that a screen opened over the registration list is opaque and hides every word of the list is written as a local helper near the top of the test. Its only use is at the very end, after the health check opens. Readers have to jump back through the whole test to see what is being asserted. The helper also pulls in an import used only for its parameter type. I want the check to read in place where the health check is opened, with one clear comment. What is asserted should stay exactly the same.

Right now the test declares `coversTheList(a: MainActivity)` just after the first `AppRun.shows` for the registration list. It sits between that call and the completion-button checks. It takes the single `AdmissionFragment` from the activity's `supportFragmentManager` and gets its child fragments. It takes the last one's view as the cover and its global visible rectangle as the covered area. It collects the non-blank, on-screen `TextView` texts of the first child's view whose rectangles the cover does not contain. It then asserts that the cover's background is `PixelFormat.OPAQUE` and that nothing shows through. The test calls it exactly once, at the end, on `again`, after tapping "Questionnaire medical" and waiting for "Body temperature today".

Having a named helper suggests reuse, but there is none. The definition is dozens of lines away from its call, and its comment (mentioning issue 52.1) is split from the later comment at the call site. I could move the helper down or turn it into a private method on the class. With one caller, though, inlining it at the call site is the plainest option. I'll use `again` directly instead of a parameter. That also means the `MainActivity` import is needed only as the parameter type. It is probably unused elsewhere in the file, but I'll check before dropping it. I'll merge the two comments into one above the health-check block, saying the health check is opaque and covers each of the list's words.

Nothing about the assertion should change. The order stays the same: `first()` is the list, `last()` is the overlay. `single()` still fails loudly if there isn't exactly one `AdmissionFragment`. The filter keeps `isNotBlank` and `AppRun.onScreen` as they are, and so does the assertion message that reports opacity and the leaking words. The new local names `screens`, `over`, `cover` and `through` must not clash with anything already declared in the test body. I'll confirm this before compiling, since a clash would shadow something or fail to compile.

No production code is affected. The test keeps pinning down the same thing: when the health check is added over the registration list, its background is opaque and every visible list word lies inside its visible rectangle. After the move I'll run the test to confirm it still compiles and behaves as before.